The route result screen can start several route searches through loadRoute, one per index, but only the latest one is cancelled when the view goes away. Earlier searches keep running and can still deliver results or errors to a fragment whose view is gone, and they can hold on to the presenter longer than they should. Every outstanding route search should stop when the view is torn down, and the screen should still work after it is attached again.

Today loadRoute stores its subscription in the single `disposable` field, so each call overwrites the previous reference. Because the method takes an index, it is probably called once for each route segment. When detachView runs, RxUtil.disposeIfActive only reaches the last subscription. The others stay live, and their Consumer callbacks still call mvpView to show a route or RouteErrors.CONNECTION. I also need to make sure detachView actually runs. The fragment should call presenter.detachView in onDestroyView, and the activity should call its presenter's detachView in onDestroy.

I plan to collect the route subscriptions in a CompositeDisposable held as a val, and clear it in detachView. I am using clear() rather than dispose() so the same container can take new subscriptions after a later attach, since a disposed composite would silently dispose anything added afterwards. I am keeping the `disposable` field and its disposal as they are, because other work may still use it; that needs a look. The stream logic does not change: the same schedulers are used, and every error still maps to a connection error. A test should call loadRoute several times with different indexes, then detach, and check that every subscription is disposed and that no view callback fires afterwards. It should then reattach, load again, and confirm the new search still reaches the view.